Several classes call utilcode helpers through unclear names, such as `p_2.j` in FolderActionActivity's padding logger. Nobody can tell what these calls do. They should use the library's real, readable API, so the logging and helper calls are understandable and maintainable, with behaviour unchanged.

FolderActionActivity imports `com.blankj.utilcode.util.p_2`. `updatePadding` calls `p_2.j` with a message about the padding it is about to apply to `flContainer`. The name is unclear, and the same pattern shows up in SearchActivity, BottomFileActionDialog and elsewhere. There `p_2.j` pairs with a plain debug-style message, and the sibling files map that call to `LogUtils.d`. To stay consistent, I switch the import to `LogUtils` and call `LogUtils.d` with the same message string. The padding conversion through `DimenUtils.dp2px` and the `setPadding(0, 0, 0, …)` call stay exactly as they are.

I choose `LogUtils.d` over a tagged variant like `dTag`, which BaseObserver uses for its own `j_2.c` calls. This class has no tag field, and the other padding loggers use the untagged form. Other files in the project still need a look for leftover unclear imports. A build check is the real test: the class must compile against utilcode, and padding behaviour must not change.